Calling toString on an RSA private key object prints every private component (d, p1, p2, q1, q2, coef) in full hex, so any log or debug print of the key exposes them. The output should still show e and n but keep the private parts hidden.

Right now RSArefPrivateKey.toString builds a string with each field labelled and followed by PrintUtil.toHexString of its value: first e and n, then d, p1, p2, q1, q2 and coef. The public pair is useful when debugging. The rest is private key material that should never turn up in a log just because someone printed the object. ExRSArefPrivateKey has the same method with the same problem, so I'll change both the same way.

I could drop the private lines entirely. Instead I'll keep each label and replace the value with a fixed "******". That way the output keeps its shape, and a reader can still see which components the key has. The mask has a fixed form, so it reveals nothing about the value, not even its length. The masked lines no longer read the private fields at all. Because of that, their contents, whether set or not, don't affect the result. Order stays e, n, then the masked fields, and bits is still not printed. Any code that parses toString for those components probably needs a look.

A test should check that e and n still appear in hex, and that "d: ******" and the other masked labels appear. It should also check that the hex of d and of the CRT parts does not appear anywhere in the output.